The car login screen has three reliability problems. First, each tap on "update position" starts a new 10-second GPS timeout without cancelling the earlier one, so old timeouts can fire during a new attempt. Location updates also keep running after a timeout. Second, the screen crashes when the user submits before any project is in the spinner. Third, if the user picks a car from the registration autocomplete and then edits the text, the old car stays selected, so a login can go out for a car that no longer matches the field. All three should behave sensibly.

Right now gpsTimeOut posts a fresh anonymous runnable to a new Handler on every call, after 10000 ms. Nothing keeps a reference to it, so earlier runnables can't be cancelled. A second attempt started within ten seconds is cut short when the first runnable fires. It sets timeOutSkip, hides progressBar and shows btnUpdatePosition in the middle of the new wait. The runnable also never stops the location listener, so updates probably keep arriving after we have given up. I'll keep the Handler in a field and remove its pending callbacks before posting again. Inside the timeout I'll call lm?.removeUpdates(locationListener). It's worth checking that locationListener is always initialised before gpsTimeOut can run, because it is lateinit.

In the submit path, projectNumberSpinner.selectedItem is force-cast to a non-null Project. That cast throws when the spinner has no items, for example before the list has loaded. The comment says an unchosen project is already sent as "0" through the placeholder. So the simplest consistent choice is a nullable cast with a fallback to id 0 when building the request. That matches the existing convention, and a missing project stays an ordinary case instead of needing a separate error path.

For spRegNum, selectedCar is set when an item is picked, but typing afterwards leaves it alone. I'll add a TextWatcher that clears selectedCar in afterTextChanged. One edge case needs checking. Choosing an item from the dropdown probably fills in the text, which would fire the watcher. If the item-click handler sets selectedCar before that text change, the selection would be wiped straight away. I need to confirm that the click listener runs after the text is set. The submit code also has to reject a null selectedCar cleanly; this needs a look.

Tests should cover several things: repeated taps on update position give one full timeout, and updates stop once it fires. Submitting with an empty spinner sends "0" instead of crashing. Editing the registration text after a selection clears the car, while a fresh dropdown pick keeps it.